The sign-up screen no longer compiles against the validation library the project now uses. That library calls its listener with different callback names, and some hooks the activity currently overrides are gone. Sign-up should validate its form again and keep its current success and failure behaviour.

SignUpActivity implements the validator's listener through onSuccess, onFailure(View, Rule<?>), preValidation and onValidationCancelled, each marked @Override. The listener interface now in use probably declares onValidationSucceeded and onValidationFailed(View, Rule<?>) in their place. It probably no longer declares preValidation or onValidationCancelled, so their @Override annotations fail to compile. I will rename the two callbacks and keep their bodies as they are. The success path still checks the CSRF token, the network and the checkbox. The failure path still reads the rule's failure message and focuses the EditText that failed.

I drop the @Override from the two leftover hooks rather than deleting them, because the change stays small and they are empty anyway. LoginActivity has the same listener and needs the same renames. For testing, a failed rule should focus its field and show its message, and a valid form should reach the token request.